When the main screen is recreated after the process is killed or the configuration changes, the tab fragments come back in duplicate. The system restores the old ones and the activity then adds new ones on top, so the tabs overlap and their state is lost. Switching tabs after recreation should reuse the fragments the system already restored, and show exactly one instance per tab.

Right now onCreate restores currentTabPosition from savedInstanceState and calls setSelect. The fields mResturantFragment, mOderFormFragment and mMineFragment start out null on the new activity instance. The FragmentManager, though, has already re-attached the previous HomePageFragment, ServiceManageFragment and PersonalPageFragment. setSelect sees a null field, builds a fresh fragment and calls transaction.add into R.id.ll_main_container. The result is a second copy stacked over the restored one, and hide/show only acts on the new copy. The fragments are added without tags, so I currently have no clean way to find the restored ones.

My fix is to give each add call a stable tag: "tab_home_page", "tab_service_manage" and "tab_personal_page". In the savedInstanceState branch, before setSelect runs, I re-bind the three fields with findFragmentByTag. A tab that was never opened before the activity was destroyed yields null, and setSelect then creates that one as it does now, so that edge case is fine. Reading getFragments() and checking instanceof would also work, but tags are explicit and less brittle. The casts assume each tag maps to one type, which holds because each tag is used in only one place. A test should rotate or kill and restore the activity, then switch through every tab. It should assert that each tab's fragment class appears only once in the container.